CreditPassDataSource and many other managers, activities and fragments get their repositories from ApplicationModeManager through its old scope accessor. That accessor probably no longer matches the manager's API. Every caller should resolve dependencies from the manager's current scope so the code builds and works again.

Right now CreditPassDataSource uses field initializers to resolve CreditPassRepository and UserRetriever. It calls scopeLazy.getValue().getScope() and then casts the result of get(). ApplicationModeManager probably exposes the active scope as getCurrentScope() now. That name makes it clearer that the scope follows the application mode and can change. So every caller must use the new name. I keep the lookup eager and inside the same field initializers rather than moving it to a lazy getter. The comments here, and in the activities, say the lookup happens at construction. A lazy getter would change when instances are bound. Because the lookup stays eager, a scope that is not ready yet still fails at construction, exactly as it does today.

The same rename is needed in every other caller that goes through ApplicationModeManager. These are SoldeOperationDataManager, BalanceManager, SituationFragment, BaseHubActivity, the two Cecp recap activities, SavingsPlanManager, TransactionHistoryManager, PlanVersementSubmitManager, BaseConfirmationActivity and SavingsWithdrawalManager. I should also search for any remaining calls to getScope(). A test should check that a new CreditPassDataSource gets its repository and retriever from the manager's current scope. It should also check that an instance created after a mode switch picks up the new scope's instances.